When the file MD5 helper in StringUtils fails while reading a file partway through, the file stream it opened is never closed. Repeated failures can leak file handles. The stream should always be released, whether hashing finishes normally or an exception is thrown.

Right now the method opens a FileInputStream on paramFiles. It reads 1024-byte chunks into localMessageDigest until read returns -1, and only then calls close. If read throws, for example an IOException from a disk error or a file that vanishes mid-read, execution skips the close and the descriptor stays open until the object happens to be finalized. For a helper meant for large files, that is a real leak.

I'll put the read loop inside a try block and close the stream in a finally block. I'm choosing that over try-with-resources because it keeps the existing declaration and style, and it probably matches the language level the project targets. That still needs a check. The stream is opened before the try, so if the constructor fails there is nothing to close, and the exception still propagates as it does now. The hashing result and the call to getHashString stay the same. A test should force a read failure and then check that the stream was closed, and it should also confirm that normal runs give the same digest as before.